The camera screen's binding cannot be given its view model through the generic variable route. Code that sets the `viewModel` variable by id, rather than calling `setCamera` directly, leaves the camera unbound. The labels, visibility and click handlers then stay inert. The binding should accept the `viewModel` variable, bind it like a direct set, and report whether it took the value.

Today `setCamera` stores the binder in `this.camera` and marks 0x40, which lies inside every mask (0xc0). That way a new camera re-reads all LiveData values and isSupported. `executeBindings` and `onViewClicked` both read `this.camera` into a local. Nothing maps a variable id to this setter, so a caller using the generic setter by `BR.viewModel` probably gets false and no rebind. The other binding classes in this group need the same mapping. Their field names also follow whatever the base classes declare. Here the field becomes `mCamera`, so I still need to confirm that `CameraBinding` declares it under that name. I will update the setter and both readers together so none of them sees a stale field.

I add a `setVariable` override that delegates to `setCamera` instead of assigning the field itself. Delegating keeps the 0x40 dirty flag, `notifyPropertyChanged` and the rebind request in one place. Any id other than `BR.viewModel` returns false and leaves the camera untouched. A null value passes the cast and clears the camera. An object of the wrong type throws a ClassCastException, which is acceptable. A test should check three things. First, `setVariable(BR.viewModel, binder)` returns true and leads to a rebind that reads from the binder. Second, clicks reach that binder. Third, an unrelated id returns false.